In the Robolectric tests, two taps made one after another through the shared click helper happen at almost the same moment of the test clock. The app treats taps in quick succession as one, so the second tap is ignored. Each simulated tap should act like a separate, deliberate user tap.

Right now `click` in `AppTestSupport` calls `performClick` and then idles the main looper. Idling only runs tasks that are already due; it does not move the clock forward. So two `click` calls in a row arrive almost together. The app filters out repeat taps that come too close, probably with a time-based double-click guard. A flow like searching one phone number and then another on the add-employee screen would lose the second search.

I won't turn the guard off for tests, because that changes app behaviour and hides a real feature. A real `Thread.sleep` probably doesn't help either, since under Robolectric the clock that matters is the looper's. Instead I advance the main looper with `idleFor(Duration.ofMillis(600))` before each tap. I still need to check that 600 ms is longer than the app's actual guard window.

One side effect is that delayed tasks due within that time now run before the tap. That matches a user pausing between taps, so it should be fine. A test should pin down that two back-to-back clicks on the same view both take effect.